The manual synchronization strategy, and the dictation synchronization strategy interface it implements, name the audio panel type with a dollar sign (`AsynchronousDictationSystemUtilities$AudioPanel`). That name does not resolve when building from source, so these classes do not compile. The dictation and addendum panel builders should declare the audio panel type in a form the compiler accepts, with their behaviour unchanged, so the dictation integration builds again.

Right now `ManualSynchronizationStrategy` imports `com.syrobex.rwl.dictation.AsynchronousDictationSystemUtilities$AudioPanel` and uses that name as the return type of `buildDictationPanel` and `buildAddendumPanel`. In Java source a `$` is just an ordinary identifier character. So that import asks for a top-level class literally named `AsynchronousDictationSystemUtilities$AudioPanel`. The type in use is probably the member `AudioPanel` nested inside `AsynchronousDictationSystemUtilities`, so the reference has to go through the dot form.

I will import `AsynchronousDictationSystemUtilities.AudioPanel` and use the simple name `AudioPanel` in both signatures. That reads better here than writing the fully qualified dotted name each time. `DictationSystemManager` uses the qualified dotted form inline for its `getAudioPanel` override, which also works; it is a matter of style. The bodies of the builders do not change. That includes the early branch in `buildAddendumPanel` where an order that already owns the dictation gets an empty panel.

Because both methods carry `@Override`, their return types must line up with `ThirdPartyDictationSynchronizationStrategy`. So the interface's import and its two abstract signatures need the same correction at the same time. Other implementers of that interface, or callers that spell the type with `$`, still need a look. Nothing in behaviour changes, so the main check is that the module compiles. A small test could build the strategy and assert that both builders return an instance assignable to `AudioPanel`. That test should also cover the ownership branch of the addendum builder.